The sheet-tree panel in the project navigation and the document panel each carry their own copy of the loop that unfolds or folds every row of a tree. Keep the fold/unfold behaviour in one shared place, so both screens behave identically and later fixes land once.

Today ProjectNavigationPanel.expandSheets looks up the JTree for a host in trees. If there is none it returns early. Otherwise it walks rows from tree.getRowCount() - 1 down to 0, calling expandRow or collapseRow. DocumentPanel.expandAll has the same loop. Walking from the last row up matters: expanding a row inserts children below it, so going upward keeps the lower indices valid. Two copies of this detail will drift apart. I'll move the loop into a static helper on WidgetFactory, which already builds shared widgets for the screens, and have both panels call it.

The null check for a missing host stays in expandSheets, now as a guarded call instead of an early return, since the helper takes a real tree. Both callers need the WidgetFactory import, and its class comment should mention trees. A test should check that expanding opens every row visible at the start, but not nested rows revealed along the way. It should check that collapsing folds them, and that an unknown host does nothing.